The offline mode screen gets its download progress through an in-house local broadcast wrapper. It imports it from a `broadcasts` package, while the other screens use `broadcast`. The screens should all use one standard local broadcast mechanism, so that progress and menu broadcasts reliably reach whichever screen is in the foreground. Registration should stay in the same lifecycle callbacks as today.

Today `OfflineModeFragment` registers its single `broadcastReceiver` (created in `onCreate`) in `onResume`, using `DownloadProgressReceiver.createIntentFilter()`. It unregisters it in `onPause`, in both cases through `LocalBroadcasts.getInstance(requireContext())`. Its import is `broadcasts.LocalBroadcasts`, but the other callers import `broadcast.LocalBroadcasts`. That probably means this file does not resolve against the same class. The wrapper's API is also uneven: `PreferenceFragment` calls `register`/`unregister`, while the others call `registerReceiver`/`unregisterReceiver`. Rather than fix up the wrapper, I'll switch every caller to AndroidX `LocalBroadcastManager`. Its `getInstance`, `registerReceiver` and `unregisterReceiver` map one-to-one onto what these screens already do. That covers this fragment, `CommentsAndTasksFragment`, `PreferenceFragment`, `SaveOfflineDialogFragment` and `MyMapTileProvider`.

The register/unregister pairing and its place in the lifecycle stay exactly as they are. Only the manager changes. Delivery works only if whatever sends these broadcasts, probably the download and pack database services, goes through the same manager. Those senders still need a look, along with the build dependency on the AndroidX artifact. A test should check two things: a progress broadcast reaches the fragment while it is resumed, and it no longer arrives after `onPause`.